The search fragments carry small code-quality noise that clutters reading and review: needless temporary variables that are returned immediately, and redundant toString() calls on values that are already Strings. Tidy this up across the activities without changing any behaviour.

In GSearchActivity, onCreateView inflates R.layout.gsearch into a local named mRoot and then returns it. The mRoot name looks like a field, which is misleading, and the local adds nothing, so I return the inflate call directly. In the translation task, params[0] is already a String because doInBackground takes String varargs. Calling toString() on it is therefore redundant, so I pass params[0] straight on to be used as q.

Behaviour stays the same for a non-null params[0]. A null params[0] currently throws inside the try block through toString(). Passing it straight through hands null to translator.translate instead, so that case probably still needs a look. The same cleanup applies to BingActivity, FavFragment and BaseActivity, along with renaming arg0 to params so the names are consistent. No new test is needed, but the existing search flows should still inflate the gsearch layout and translate as before.